Two problems in the hierarchical data source. First, after building from a node tree, the field-to-table map holds only the entries from the last subtree visited, so field lookups for earlier tables fail. Second, the equality check counts two sources as equal when only one side has where-formulas, or when the other side has extra formulas. The map should cover the whole tree, and equality should require matching formula sets.

The build method recurses over child nodes, and every call, recursive ones included, assigns a new Hashtable to fieldTables. Each descent into a subtree therefore throws away what the parent and earlier siblings registered, and when the build finishes only the last subtree's entries remain. I am keeping the single shared map and creating it only when t == this, which should be the top-level call. Recursive calls then add to it. I still need to check that recursive calls really pass a table other than this, and that nothing relies on the map being reset between nested calls.

In the equality method, eq stays true when exactly one formula list is null, and the size check uses <=, so a subset counts as a match. I am changing it to require equal sizes and adding an else branch that sets eq to false. Equal sizes plus every name here appearing in the other list is close to set equality, though duplicate names could still slip through. Tests should cover a nested tree where fields from every level resolve after the build, one-sided null formula lists, and lists of different sizes.